In the pay launcher, a few conditions still use bare magic values where named constants already exist. These are the literal "13" for the WeChat wap-or-bank pay channel, a raw 0 for a granted permission, and 22 for the SDK level. A reader has to guess what each one means, and a comment is needed to explain the 0. The code should read in terms of those named meanings, and behaviour should stay exactly the same.

The launcher compares requestParams.payChannelType to the string "13" before probing the launch intent for the WeChat package. It also treats a permission check result other than 0 as "not granted" and gates the runtime request on Build.VERSION.SDK_INT > 22. A comment covers the 0 and the request code 123. That works, but the meaning lives only in the comment and in the reader's head. The project already has a TRANS_TYPE enum, and WECHAT_WAPORBANK_PAY probably carries the code "13"; I still need to confirm that value before relying on it. Android provides PackageManager.PERMISSION_GRANTED (0) and Build.VERSION_CODES.LOLLIPOP_MR1 (22).

I'll swap each literal for its named equivalent, using the enum's getCode() so the channel code has one source of truth. I'll import PackageManager and trim the comment down to just the request code. The 123 stays a literal, since nothing names it yet. I'm keeping the string comparison with the constant as the receiver, so a null payChannelType still yields false. The comparisons keep the same direction (!= and >), so the logic is unchanged. A test should check that channel "13" still triggers the WeChat lookup and other codes don't. It should also check that the permission request fires only when the permission is denied on API 23 and above, leaving the IMEI empty.